The generated data-binding classes for several layouts, the expandable chips layout among them, use single-letter method names and an unclear component type where the standard data-binding API has descriptive ones. Their own comments have to translate them ("t() accepts every id", "k() narrows it"), and so do readers. Anyone who reads these bindings, overrides their methods or calls them can't tell what each one does without that key. The bindings should use the normal data-binding names and types throughout, with unchanged behaviour, so they read like ordinary bindings and fit the library's usual API.

Right now `ChipsExpandableBindingImpl` takes an `A1.d_2` component and fills an 8-slot array through `A1.j_2.m`, with the root at 0 and seven mapped views at 1 to 7. It hands `bindings[7]` to the superclass as `chipFernstudium` and `bindings[6]` as `chipSchule`, clears the root's tag, then calls `s(root)` and `k()`. `k()` narrows `mDirtyFlags` from its initial -1 to 0x1 under the lock and calls `p()`. `i()` reports pending work while the flags are non-zero. `t()` accepts every variable id. `n()` always returns false, and `f()` only zeroes the flags. The behaviour is fine. The problem is that none of the names say what they mean, so even the Javadoc and inline comments have to refer to `t()`, `n()`, `f()`, `k()` and `i()`.

I'll rename them to what they correspond to in the data-binding lifecycle: `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, with `setRootTag` and `requestRebind` as the helpers. The constructor parameter becomes `androidx.databinding.DataBindingComponent`, and the array fill becomes `mapBindings`. One detail matters here: `n` takes `(localFieldId, fieldId, object)`, while `onFieldChange` takes `(localFieldId, object, fieldId)`. The body ignores its arguments, so nothing observable changes, but the `@Override` only compiles if the parameter order matches the base. I could keep the short names and add descriptive wrappers that delegate to them. I'd rather not: that doubles every entry point, and the `@Override` methods would still carry the unclear names. A plain rename keeps one method per role, and the comments can then name the real methods.

This can't be done in this file alone. Every `@Override` now targets a differently named method, so the superclass (`ChipsExpandableBinding`) and the shared base it extends must declare the new names and the `DataBindingComponent` type. That probably needs a look across the project. The sibling implementations (`ButtonsBindingImpl`, `CardItemBindingImpl`, `LottieButtonBindingImpl`) get the same treatment, and I'll also check any code that still calls the short names. Everything else stays as it is: the slot count, the cast order, the `setTag(null)` on the root, the -1 initial value and the 0x1 bit.

A test should inflate the chips layout and build the binding. It should then check four things: `hasPendingBindings()` is true straight after construction and false after `executeBindings()`; calling `invalidateAll()` makes it true again; `setVariable` returns true for an arbitrary id; and `onFieldChange` returns false. It should also assert that `chipFernstudium` and `chipSchule` resolve to the views with ids mapped to slots 7 and 6, so the cast order is pinned down.